In the concession shop, a product that has extras, such as a soft drink with its default ice, shows a growing price in its payment line. Each time the cart's Pay now is opened, the extras are counted again. The extras should be counted once, however often payment is opened.

Right now ShopCartSelectedItem.buildDescription does two jobs. It builds the text line for each sub-item, and it also adds numSelected times price of each sub-item into this.price. Its own doc comment admits the side effect: calling it twice counts the extras twice. Each time a payment line is rendered it calls buildDescription, so the price probably keeps growing across visits. There is also an older note that a null map entry would throw on that addition. getTotalPrice already sums the sub-items without touching price, so the total can come from there instead of from the description builder.

I'll remove the accumulation from buildDescription so it only formats text. I'll also drop the comments that describe the side effect and shorten the getTotalPrice doc, since it no longer needs to be contrasted with buildDescription. The callers that relied on price being bumped still need a look, to make sure they now use getTotalPrice or an equivalent.

A test should add a soft drink with its default ice, open Pay now twice, and check that the payment line reads "40.000 đ" both times.